The login, OAuth2 login, SSO and signup-confirm paths each reach the shared account-fragment helper under a different name. One path checks critical fields with isCriticalFilledIn, another with hasCriticalFields. One converts with toAccountData, others with map or fromFragment. Callers should share one consistent way to check and convert the fragment, so the paths stay aligned and easier to maintain.

In this handler, onLoginSuccess calls AccountDataMapper.isCriticalFilledIn on the account fragment. Only when that passes does it call AccountDataMapper.toAccountData and return LoginResult with CommonStatus.OK. Otherwise it returns MISSING_CRITICAL_FIELDS with no account. The sibling callers do the same job under other names: the OAuth2 request calls hasCriticalFields, and the SSO and signup flows call map and fromFragment. These names probably hide identical behaviour, but anyone reading them has to guess that.

The helper is becoming AccountHelper, with allHaveValues as the single check and toAccountData as the single conversion. Here I only swap the import and the two calls. The branch structure and the missing-fields outcome stay as they are, so a partial account still never reaches the caller. I still need to confirm that allHaveValues covers exactly the fields isCriticalFilledIn covered, and that toAccountData accepts the fragment types used by the SSO and signup callers, including the null handling signup relies on. A test should pin down both outcomes: a fragment with all critical fields gives OK plus account data, and one missing a field gives MISSING_CRITICAL_FIELDS with a null account.